The view models reach the cash drawer manager through several different packages and read its UI state under inconsistent names. I want one manager that every screen, including the PLU detail screen, uses through the same state accessor, so they share one connection and one state.

Right now PluDetailViewModel imports CashDrawerManager from com.branotro.nrskmp.manager and reads cashDrawer.uiState. It turns that into a StateFlow with stateIn, WhileSubscribed(5000) and an initial UiState.Idle. The sibling view models are inconsistent with it and with each other:
- they import the manager from the repository or devices packages;
- they call stateFlow(), getUiState() or uiStateFlow(), depending on the file.

The cause is that the manager has effectively forked. The fix is to point every consumer at the single consolidated CashDrawerManager and use its uiStateFlow property. I could keep forwarding aliases in the old packages, but that would keep the divergence alive. Migrating each call site is cleaner.

For this file, only the import and the property name change. The stateIn scope, the 5000 ms stop timeout and the Idle initial value stay as they are. The dependency-injection wiring that builds this view model probably needs a look, so that it hands in the new class. A test should check two things:
- uiState starts as Idle;
- uiState then mirrors whatever the manager's uiStateFlow emits.